Background tasks across the app extend base classes from several different packages (tasks, task, app.task). They override AsyncTask-style hooks that clash in name with the platform's. This task also reads the file-type map from the old bigfilesfinder location. The scan task should build against the consolidated shared background-task base and the relocated file-type registry, so that every feature shares one implementation.

ScanElviFenTask extends BackgroundTask from the tasks package. It overrides onPreExecute to log "==> onFindElviFenStart" through the presenter's logger. It overrides doInBackground to collect FileInfo entries filtered by FileTypeRegistry.typeMap and by a minimum size picked from minSizeIndex. It overrides onPostExecute to sort the resulting list in place. The other tasks in the app (TelsaRaTask, AddGameTask, RemoveGamesTask, LoadAppsTask, InstalledAppsLoader, VirusPatternUpdateTask) are moving to the single asynctask.BackgroundTask with onPreRun, runInBackground and onPostRun. This one has to follow, or its @Override annotations will no longer match anything and it won't compile.

So I switch the import to asynctask.BackgroundTask and rename the three hooks. Their bodies stay as they are. The registry now lives in the filetype package and exposes the map as the constant TYPE_MAP instead of typeMap, so I update both the import and the field access. The cast of the listener to ScanCallback and the sort in onPostRun stay untouched. A test should check that the pre hook still fires the start callback, that the background hook still applies the type and size filters, and that the post hook still gets the list and sorts it. Any other callers of the old base or of typeMap still need a look.